The network callbacks each import JsonCallback, StringCallback, ApiResponse and the error helper from a different package. One uses sdk.net.http, others use net.base, net.http.client, lib.http.core, com.http.client and so on. The error helper also goes by two names with different field and method names. All callbacks should use the one shared HTTP layer so the code builds against a single library and error messages come out the same way everywhere.

StarDiceDetailCallback extends JsonCallback from sdk.net.http.callback. In onError it calls super, then, if the presenter has a view, it asks HttpErrorUtil.getErrorInfo(response) for an ErrorInfo. It passes errorInfo.msg to showStarDice, not to showStarDiceDetail. Across the callbacks the imports point at several packages that probably hold copies of the same HTTP client. Some callbacks call ErrorParser.parse, others call HttpErrorUtil.getErrorInfo, and this one reads a msg field where the rest read message. I am settling on app.http.callback.JsonCallback, http.model.ApiResponse and net.http.util.ErrorParser.getErrorInfo, because one callback, DayFortuneCallback, already uses the http.callback and http.model packages.

The change here is just the imports, the ErrorParser type and call, and reading .message in place of .msg. I keep routing errors to showStarDice, and I keep the rule that nothing is sent when the view is null. The comment that names HttpErrorUtil needs to name ErrorParser now. The tarot, chart, fortune, VIP, day-fortune, read and delete handlers, VideoPresenter and ClosePatternCallback need the same switch. The main check is that the project compiles, and I should look for any leftover imports from the old packages. A test should confirm that onError with a view attached calls showStarDice(false, null, message), and that nothing is called when no view is attached.